SupportMaterialStore_Factory still implements and accepts the old provider type from g8, while the app's other factories and modules use dagger.internal.Provider. That mismatch keeps it from being wired with those providers, such as the context provider. It should use the shared Provider type.

Right now SupportMaterialStore_Factory implements g8.DependencyProvider<SupportMaterialStore>. It stores a DependencyProvider<Context> and takes one in its private constructor and in create(). get() calls newInstance(contextProvider.get()) and builds a fresh store each time, with no caching. The neighbouring factories for safety notices and shortage notifications are moving from g8's c_2 to dagger.internal.Provider, and the app context module hands out a Provider<Context>. So this factory is the odd one out: a context provider of the new type cannot be passed to its create().

The fix is to swap the import and the types in the implements clause, the field, the constructor and create(). I keep the generics, because this file already has them, unlike the raw types in its neighbours. get() and newInstance stay as they are. Every place that calls SupportMaterialStore_Factory.create() probably needs a look to be sure it now passes a dagger Provider. A test should check that create() accepts a Provider<Context> and that each get() returns a new store.